Localized fault and data messages break when a substituted value contains a dollar sign or a backslash. A property value, a data value, an enum summary or a nested fault's message such as "C:\temp" or "$5" either throws or comes out mangled. A null fault property throws a NullPointerException instead of rendering. Every placeholder should be filled with its value exactly as written, and a null property should render as "null", so that users see a correct message rather than an error.

Every placeholder in these message templates is filled by a find loop that calls appendReplacement with a string taken straight from the data. That string may be a fault property, an enum's localized summary, a data value (or the key itself when the key is absent) or the recursively localized message of a nested MethodFault. appendReplacement does not treat its argument as plain text. A "$" followed by a digit or a brace is read as a group reference, a backslash escapes the next character, and a bad reference or a trailing backslash throws. So ordinary content such as Windows paths, prices or messages that already hold those characters corrupts the output or fails the whole localization.

The narrowest fix is to pass each replacement through Matcher.quoteReplacement at all five call sites: the plain property value, the enum summary, the data value in both loops, and the nested fault message. I keep appendReplacement and appendTail rather than hand-building the string, because the loops already work and only the replacement argument is wrong.

Separately, getPropertyValue(...).toString() throws when a property is null. I change it to String.valueOf so the text "null" is substituted. The enum key built from that value then becomes something like "type.null.summary", which the lookup probably just fails to find, and that is acceptable.

Tests should substitute values holding "$1", "${x}", "\" and a trailing backslash through each path, including an enum summary and a nested fault. They should check the text comes out literally and nothing throws, and also that a null property renders as "null".